Every Robolectric test class in the suite, including PublishTest, repeats the same runner annotation, BackendServer field, and setUp/tearDown that call TestApp.freshStart() and stop the server. This copy-paste makes the suite noisy and easy to get subtly wrong. The shared lifecycle should be defined once and inherited.

At present PublishTest carries @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that assigns it from TestApp.freshStart(), and an @After that calls server.stop(). SearchTest, SignInTest, DiscoverTest, UpgradeTest and the other test classes repeat that block word for word. I will move it into a common base class, AppTest, and have PublishTest extend it. The alternative would be a JUnit rule, but a rule would still need its own field and a @RunWith line in every class. A base class removes both, because @RunWith is inherited and JUnit runs a superclass's @Before and @After around each subclass test.

PublishTest keeps its imports of Robolectric and shadowOf and drops the imports it no longer uses. EmptyAndErrorTest still imports server.BackendServer, so it probably uses the server directly. That means AppTest should expose the server as a protected field rather than a private one. Every class that drops its own setUp needs the same edit. Running the whole suite should show that every test still gets a fresh server and that the server stops after each test.